Logging goes straight to Timber, called directly from presenters, fragments, workers, DAOs and other classes. We want all of it routed through the app's own logging facade instead. Then the backend can be swapped or configured in one place, and code no longer depends on Timber directly.

PhoneVerificationPresenter imports timber.log.Timber for one call. In sendVerificationCode it logs the response from safeApiCall with Timber.d before branching on Right or Left. The need is to stop calling Timber directly here, the same as in other classes moving to the app's logger. Here I swap the import for logging.AppLogger and change that call to AppLogger.debug with the same message text. The when on the response stays as it is, so only the logging path moves.

Other files make the same move, but they differ in package (logging versus app.logging) and call style (log, error, logger.debug, instance.log). I still need to check that logging.AppLogger exists and that it exposes debug. A test, if there is one, should only confirm that sendVerificationCode still handles Right and Left the same way. The log output itself is not worth pinning down.